The FSM handler classes import Function2, Intrinsics and Lambda from short, unclear packages such as function, intrinsics, lambda, bp, qp and rp, and call a cryptic Intrinsics.y. They should use the standard Kotlin runtime types and the properly named null-check call, so the code is readable and builds against the real library.

InitiateLogoutHandler extends Lambda and implements Function2, imported from the bare packages function, intrinsics and lambda. Its invoke checks both arguments with Intrinsics.y, passing the labels "$this$on" and "it". It then returns transitionTo with the current getInitialState() and no side effect. Sibling handlers use the same imports under bp, qp and rp. These names are unclear. The intent is plainly Kotlin's runtime: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'll point the imports there and rename the call. The transition logic and the parameter label strings stay exactly as they are.

Doing only this file would leave a mix of both styles. So the same swap has to go through every handler that uses these imports, including OtpResendHandler, LoadMoreFeedHandler and the staff and tenant handlers, and probably other files still need a look. Other odd references such as fs.a_2, c8.a_2 and the builder's c method are outside this change. A compile of the module is the main check. A test should pin down that invoke throws on a null argument and still returns to the initial state.